Some callers reach the header card and its avatar image in the transaction header binding as `cvHeader` and `sdvIcon`, but the binding only offers `cardView` and `avatarView`. Those callers do not compile. Both sets of names should resolve to the same views, so old and new call sites work side by side.

The binding takes a root MaterialCardView, a nested MaterialCardView `cardView`, an ImageView `iconView`, the avatar view `avatarView` and a `titleText` TextView. It stores each one in a public final field of the same name. Code that expects `cvHeader` for the inner card and `sdvIcon` for the avatar, a SimpleDraweeView, has nothing to bind to. I will add those two as @NonNull public final fields and assign them in the constructor from the `cardView` and `avatarView` parameters already passed in. No new lookup is needed, and the constructor signature and bind logic stay the same.

Renaming the existing fields would break current users, so aliases are the cheaper fix. This is the same pattern the sibling bindings use for `sdIcon`, `image` and `simpleRecyclerAvatar`. I still need to check that `avatarView`'s declared type can be assigned to a SimpleDraweeView field and that the import exists. A test should inflate the layout and assert that each alias is the same instance as the field it copies.